Merchant cards on the home list and product cells in a shop show no pictures today, even though each item carries an image address. Each picture should be fetched from its address and shown, so users can recognise merchants and products at a glance.

Once pictures actually arrive in the shop's product grid, the grid's behaviour under test changes. The helper that opens a shop waits for MerchantsActivity.products to reach 6 entries with no null placeholder. Its comment explains that only the first two pages load, because the first page fills the one row on screen. The cell helper's doc says nothing lays the grid out again after a page comes in, and that on a phone arriving photos would. With photos loaded, that relayout does happen, and the grid keeps finding room and loading pages until all three are in, which the test should expect as 7 products and no null.

A page that comes in is still laid out only when something asks, so the scroll-driven paging check might not run reliably in the test. Inside the wait I poll with scrollBy(0, 0) on recyclerView_merchant_products, nudging the grid as a finger would, until all 7 products are in. I'll reword the cell doc to match. The wallet test should wait until both merchant cards' imageViewPerLayout have a drawable, not just check that the view type exists.